Equality checks across the app, including ObjectDetails.equals and many other equals methods and composer key-hash comparisons, call an unclear helper, k7.j_2.a. Readers can't tell at a glance that it is a null-safe equality test. These checks should use the standard Kotlin intrinsic for null-safe equality so they read clearly and behave consistently.

ObjectDetails.equals first compares id directly. It then compares title, eqStr, altAzStr, details and obj through k7.j_2.a. The name says nothing, and the file imports k7.j_2 only for that. Other classes use the same helper: ErrorResult, AboutItem, GraphPaths, FormattedTime, and the composer checks of the form "composer.O || !…(composer.H(), hash)". I plan to call Intrinsics.areEqual from kotlin.jvm.internal instead. It is the standard null-safe equality helper already on the classpath, and its name says what it does. Its semantics should match the existing call, but I still need to confirm that k7.j_2.a is plain null-safe equals and has no side effects.

In ObjectDetails, the k7.j_2 import goes away and the Intrinsics import comes in. The early returns and the final true stay as they are. Each other caller needs the same swap plus its own import. A test should check that equals treats null fields as equal to null, unequal to non-null, and that a differing id still returns false.